The user-table DAO no longer compiles against the current Android SDK and Kotlin toolchain. Each catch block passes the exception's message straight into Log.e. That message is nullable, but the logging call now expects a non-null String, so every one of these calls is a type error and the module will not build. The same thing happens in the workspace table code. I want the DAO to build again and keep its current behaviour: errors are logged under the same tag, and each method returns the same fallback value as before, including when an exception has no message.

Every method in UserDaoImpl wraps its SQLite work in try/catch on SQLiteException. Each catch block calls Log.e with the tag "User Table" and e.message, then either returns a fallback or falls through. Some methods return false, two return an empty string, and the update methods return nothing. Several also close the cursor in a finally block through closeSmoothly. The catch blocks are otherwise the same, and that matters because the fix has to be applied to all of them in the same way.

The cause is plain nullability. In Kotlin, Throwable.message is String?. The msg parameter of Log.e is probably annotated non-null in the SDK the project now compiles against, so Kotlin stops treating it as a platform type and rejects a String? argument. The logic was never wrong. The compiler is now enforcing a contract the code was quietly breaking. The workspace table implementation has the same Log.e(..., e.message) pattern and is being fixed alongside this file, so I should handle both the same way.

I am choosing e.message.toString(). Because Kotlin's toString is defined on nullable receivers, it always yields a non-null String, and a null message becomes the literal text "null". I considered the alternatives. The elvis form, e.message ?: "", is slightly cleaner but leaves an empty log line that says nothing. The three-argument Log.e(tag, msg, e) would also record the stack trace, which is arguably more useful. However, it changes what ends up in logcat and makes each line longer, and this change is only meant to restore the build. It should not redesign error reporting. Using toString() also keeps the user table and workspace table code identical, which makes later review easier.

The edge case worth stating is an exception with no message. Before this, such a call would not even compile. Afterwards it logs "null" under the same tag. Control flow does not move: each catch still reaches the same return statement or falls through as it did, and the finally blocks still close the cursor. The boolean methods still return false on error, and the two string lookups still return "". No query, selection string, conflict strategy or table name changes. For example, the one update that names "users" directly keeps doing so, and the others still go through getTableName().

Beyond this file and the workspace table, other DAO and table classes probably use the same pattern and will break in the same way. I need to search the module for Log calls that take e.message and fix them consistently, or the build will just fail in the next file. The workspace code also switches from getWritableDatabase() and getUserTable() to property access, which suggests the database helper's accessors are being cleaned up too. I should check that any call sites in this DAO still compile against whatever that class now exposes.

The main guarantee is that the module compiles. Beyond that, a useful unit or instrumented test forces a SQLiteException with a null message inside one of the boolean lookups and one of the string lookups. It should assert that the methods return false and "" without crashing, and that the cursor still gets closed. A check that a normal lookup returns the same result as before would show that the happy path is unaffected.